The map screen for visits and territories refers to its strings, menus and menu item IDs by bare integers rather than by named resources. Those numbers are meaningless to a reader, and they silently point at the wrong resource, or at none, as soon as resources are added, removed or renumbered. When that happens the title, the options menu, the action-mode menus, the delete confirmations and the max-distance setting can all break. Every resource reference on this screen should be written so it always resolves to the intended resource and is readable, with no change in behaviour.

Right now `MappaVisiteTerritori` passes raw integers wherever a resource is expected. `updateTitle` picks between two numbers for `setTitle`. `onCreate` reads `maxDistance` from `getResources().getString` with a numeric ID. `onCreateOptionsMenu` inflates a menu by number. `onPrepareOptionsMenu` looks up the edit-territory item by number. The same goes for the switch in `onOptionsItemSelected` and both action-mode callbacks, the house one and the visit one: their inflation calls, their `findItem` calls, their `case` labels and the resource IDs given to `Dialogs.Confirm.confirmWithResId`. The comments nearby say what some of the values are for, but the code says nothing.

The cause is simple. Resource IDs are assigned by the build and can change whenever the resource set changes. A literal stays fixed while the real ID moves. Each of these numbers is then either a crash, because the resource is not found or `findItem` returns null and `setVisible` throws, or a quiet bug such as the wrong title or the wrong confirmation text. The fix is to use the generated `R` constants: `R.string.visite_title` and `R.string.territori_titolo` for the title, `R.string.max_distance`, `R.menu.mappa_visite_territori`, `R.menu.map_casa_action_mode` and `R.menu.map_visita_action_mode`, and the `R.id.map_*` item IDs. The delete confirmations get `R.string.confirm_delete_casa` and `R.string.confirm_delete_visita`. I match each number to its name from the surrounding comments and logic. For example, the delete item is hidden when `gotoIDcasa` or `gotoIDvisita` is present, and the edit item needs a territory. I still need to check each name against the resource files, not rely on the context alone.

I considered replacing the switches with if/else chains, but I keep the switch statements. That only works if the `R.id` fields are compile-time constants in this module. If the build makes resource IDs non-final, `case R.id.map_fit:` will not compile and the switches would have to become if/else chains. I need to confirm how the build is configured before settling on this. Keeping the switch keeps the change small and easy to review.

A few things stay as they are. The `15` passed to `Speech.buildQuantityMessage` does not look like a resource ID, though its meaning is unclear, so I leave it alone. `maxDistance` still goes through `Double.valueOf`, so the `max_distance` string has to stay numeric or parsing will throw. The dark-theme branch in `updateTitle` still overrides the title with the current territory's `descrizione`, and the visibility rules in both `onPrepareActionMode` methods and in `onPrepareOptionsMenu` stay exactly the same.

Nothing outside this class needs to change, as long as the named resources exist with these names in the menu and string files. I should grep those XML files to confirm that every `R.id` used here is declared in the menu that actually gets inflated. For example, `map_street_view` and `map_navigate` have to appear in both action-mode menus, and `map_mark_*` only in the visit one. Otherwise the matching case would never run.

A test should pin down that the behaviour has not moved. On the visits map with no territories, the title should be the visits title and the edit-territory item should be hidden. With territories in dark theme, the item should show and open the territory editor with `IDterritorio`. Selecting a house or a visit should inflate the right action menu. Delete should be hidden when the screen was opened with `gotoIDcasa` or `gotoIDvisita`. Each delete should show its own confirmation text. The mark-today, tomorrow, date and none actions should update the visit's to-do date. A simple instrumentation check that each menu inflates and that every looked-up item is non-null would catch most mismatches.